The dialog builders keep the container for the caller's content view in a field with a misspelled, hard-to-read name. The RewardPicSelectedDialog builder also uses an odd local name for the inflated layout. Both should read clearly and match each other, with no change in behaviour.

In SolsabexTableDialog.Builder the field `contnntll` holds the LinearLayout found by `R.id.content_ll` inside the inflated `solsabex_base_dialog_layout`. The builder then adds `contentView` to it. The name looks like a typo of "content" plus "ll" and takes a moment to decode. I'm renaming it to `contentLayout`, which says what it is and fits `contentView` next to it. The field has package-private access, so other code in the package could refer to it. I still need to look for any such reference before renaming.

RewardPicSelectedDialog's builder has the same field, plus a local called `layout1`. I'll rename both there as well (`layout1` becomes `layout`) so the two builders match. Everything else stays as it is, including the addContentView followed by setContentView sequence. No test should be able to tell the difference; a clean compile and the dialogs still showing their content are what count.